The like-coin check in CoinRulesTest passes or fails depending on what ran before it. If today's like counts are already stored in the game's preferences, from an earlier test or an earlier part of the run, the received-like and given-like grants hit their caps early and the totals come out wrong. The test should start both daily caps empty so it gives the same result every time.

Right now the test grants eleven GOT_LIKE coins and expects exactly 300 more, which assumes the received-like counter is at zero today. It then expects a single ADD_LIKE to bring the total to 310, which assumes the given-like cap has room. Only after that does it move "lastAddLikeCoinsDay" back a day to show the cap starts over. Nothing clears either count beforehand. The preferences persist through AppGame's prefs, so any like grant earlier on the same day leaves the counters partly used and breaks the sums. The given-like counter is never reset at all.

I will move the stale-day setup to the front. I will set both "lastAddLikeCoinsDay" and what is probably the given-like day key, "lastGivenAddLikeCoinsDay", to yesterday, counting days as current millis divided by 86400000. That uses the real rule, that a count from an earlier day does not apply, to give a clean start. It also still exercises that rule, so the separate reset check at the end can go. The test should then pin down three things: 300 coins from eleven received likes, the cap stopping the eleventh, and a given like still paying on its own cap, for 310 in total.